Importing the bundled places list into the database is slower and noisier than it needs to be. For every line of the raw places resource, the loader asks the helper for the admin-area, country and geo-data DAOs all over again. Those DAOs do not change during the import, so this work is repeated needlessly. The import should get them once per run and keep the same behaviour otherwise.

Right now loadPlaces reads the places resource line by line, splits each line on ";", and inside the loop calls getAdminAreaDataDao(), getCountryDataDao() and getGeoDataDao(). The first two are passed to getAdminArea and getCountry, and the third is used to create the GeoData row. Each line can cost up to three getter calls. The admin-area one is skipped only when field[2] is empty. Whatever the getters do, whether a lookup, a cache check or creation, it happens for every place even though the DAO is the same each time.

My fix is to fetch all three DAOs into final locals at the top of the method, before the reader opens, and use those locals in the loop. I prefer this to caching in fields or changing the getters, because it stays local to the bulk import and leaves other callers alone. Getting the DAOs early means a SQLException from a getter is thrown before the resource is opened, which is harmless. The admin-area DAO is now fetched even if no line has an admin area. Parsing, the kml building and the order of inserts stay as they are. A test should load the places resource and check that the same GeoData, country and admin-area rows appear as before.